Several screens have drifted apart from the result handler that serves them. The owing-history data now carries a car record per entry instead of a plain string. The invoice form's fields, the payment-record screen's date control and the house screen's member list go by new names. The handler still uses the old names and types, so the module does not build. The history screen also cannot receive full car details. I want the handler to work with the current models and views. Behaviour should stay the same: year/month grouping, invoice title fill-in, date filter label, and the member-removal prompt.

Right now the handler's history branch builds a TreeMap keyed by year, in reverse order through ReverseStringComparator. Each value is a month map in reverse order through ReverseStringOrderComparator, and each month holds a list of strings taken from itemData.getCar(). The invoice branch, case 5, copies the chosen InvoiceTitleBean into five views on the FormSecondBaseBinding called title, organizationCode, addressPhone, bank and content. The default date branch writes the picked date into titleView on the BaseRecyclerListBinding. The item-child click for MineHouseActivity reads the FamilyBean from houseActivity.adapter.

Those names no longer match what surrounds this class. HistoryOwingBean.getCar() probably returns a HistoryOwingBean.CarDTO now, so adding it to a List<String> fails to compile. The form layout's views seem to be named generically now, textOne through textFive. The list layout's date control is filterButton. The house activity's adapter field is familyAdapter. A sibling observer is moving from MineHouseActivity.DEFAULT_CODE to defaultCode in the same pass, so this is a rename sweep across the module.

For the car data I am changing the element type through the whole nested structure to List<HistoryOwingBean.CarDTO>: the outer map's value type, every month map, and all three list variables. The other option is to keep strings by pulling some field out of the CarDTO at insertion. That would throw away what the history screen most likely wants, and I would have to guess which field stands for the car. Keeping the DTO leaves the grouping logic untouched. The year and month keys are still the split pieces of getTime(), the comparators stay the same, and cars still go in per month in response order with duplicates kept. Because nothing de-duplicates, switching from strings to objects does not change how many cars each month shows.

What still needs a look is whoever reads carMap once it is built. Any adapter or view that treated the month values as strings will need to take CarDTO and pick what to display. I will check every consumer of that map.

The invoice change is a straight field remapping, and I want the order to stay the same. The title goes into textOne, organization code into textTwo, address/phone into textThree, bank into textFour, content into textFive. invoiceTitle and invoiceType on OpenInvoiceActivity are still set first, as before. The date branch still assigns dateFilter before updating the label, and the payTypeFilter comparison after it stays the same. In the house click, only the adapter reference changes. The position lookup, the SpanBuilder prompt text and createMember() all stay the same.

A test should pin down the grouping. Take a response with times across two years and several months, including a repeated car in one month. The years should come out in descending order, the months in descending order inside each year, and the CarDTO instances should be kept in response order, repeats included. For the invoice selection, each of the five views should end up with the matching bean field. Choosing a date should set both dateFilter and the filter button's text. Tapping remove on a member row should build the prompt from the FamilyBean at that position in familyAdapter. Beyond that, the module compiling cleanly is the main check that no stale name is left behind.